The alert log's CSV export writes every value unquoted, so a value containing a comma, quote or line break corrupts the file and shifts or splits columns when opened elsewhere. Such values should be quoted so that each exported row reads back correctly.

Right now exportCsv writes the header labels, then loops over every row and column. For each cell it appends the result of columns[j].formatTooltip on the AlertLogEntry directly, with a comma between columns and no newline after the last row. Tooltip text is free-form, so any embedded comma, double quote or newline breaks the column structure. I plan to route each cell value through BaseAlertTable.quoteCsv. That helper probably already exists for the other alert table's export, and reusing it keeps both exports escaping the same way instead of adding a second quoting routine. I still need to check that it quotes only when a comma, quote or line break is present and that it doubles embedded quotes.

The header labels could carry the same characters, so that loop needs a look too. The Javadoc should say values are now quoted when needed. A test should export rows whose tooltips contain a comma, a quote and a newline, and confirm the output has quoted fields with doubled quotes while plain values stay unquoted.